The agent panel that should let the repository window show agent sessions still targets an older set of interfaces: it expects a different app context, a generic details component, a navigation window, a header type, and other callbacks that this application does not offer. As a result the window cannot host the panel, so there is no Agents view, no switch between History and the agent modes, and no reaction to changed agent preferences. The panel should work with the window, context, history view, settings and session this application actually has, so agents can be launched and followed from the repository window.

Today the agent panel is written against a foreign API. Its constructor takes a fully qualified context type from another package, an AgentsModel, a DetailsComponent for the history, and a NavigationWindow. It reads settings, session and services through getter-style methods such as getSettings() and getSession(). It builds its own DateRenderer and wraps the repository model with SelectionAdapters.forModel before handing it to the details provider. The window class is being reworked so that it holds an AgentPanel, implements ViewModeHolder and reapplies the mode when the preferences dialog closes. For that to work, the panel has to accept what the window actually has: our AppContext, the HistoryView, and the ParentWindow.

The root issue is a mismatch between the types, not the behavior. The panel already does the right things: it launches the split view, switches to the linear history after a launch when the conversation-split property allows it, forwards agent state, clears the tree selection when a finished command hits the same target, and falls back to the history mode when the session does not support agent modes. So I want to keep that logic as it is and change only the interfaces it uses. Our AppContext exposes record-style accessors, so settings(), session(), services() and dates() replace the getters. The boolean property is read with getValue(). The agent registry gives sessionTitle rather than a display name. Task labels are escaped with Tooltips.escape. An agent item is refreshed through updateEnabled, and the menu key type is ActionType.

I could keep a small adapter layer that wraps our types in the old interfaces. That would hold two vocabularies in one place, though, and the split view has already been changed to take HistoryView, ParentWindow and the settings directly. Following it avoids glue code. For the same reason, the details provider now takes AppContext.Dates and the RepositoryModel itself, so the DateRenderer and the selection adapter drop out and the panel passes context.dates() and model directly. The header that the split view hands back is now a PromptPanel, the compact form's tool bar, so getHeader has to return that type.

For the edge cases: resolveMode has to keep resetting the holder to history when agent mode is unsupported and the current mode is agentFull or agentCompact. applyMode must still run the fallback callback in that case. This matters more now, because the window calls applyMode after the preferences dialog is disposed, and agent settings may have changed there. The enabled check per agent type in the task-collecting loop stays. Agents that are disabled in the session features are skipped, and an existing AgentItem is reused rather than creating a new run task. The command listener still compares the finished command's target with the selected RepositoryTarget. The window now reports commandFinished on the UI thread after each background command that runs through its command executor, so that path actually fires.

Other code also has to change: the window construction (session, target, command executor, Preferences hook), the split view constructor, and the new details provider class. Callers that still pass the old types need a look, as do any remaining references to Header, DetailsComponent or NavigationWindow elsewhere. It is probably also worth checking that the ActionHost handed in as agentsModel supplies what AgentItem and AgentRunTask expect from the panel.

A test should pin down the mode fallback: with agent mode unsupported, resolveMode turns agentFull and agentCompact into history, and applyMode runs its callback for those modes. A second test should check that when a command finishes for the selected target while scrollOnExpand is false, the tree selection is cleared, and that it is not cleared for a different target. It would also be useful to check that getHeader returns the split view's prompt panel.